The font style dialog's view-model lookup declares its creation extras as `o4.a_2` and falls back to `o4.a_2.b_2.c`. Neither name says what it is. The screens are being moved to the readable `CreationExtras` type and its empty instance, and this dialog should read the same way.

In FontStyleDialogKt, the current owner is checked for `HasDefaultViewModelProviderFactory`. If it has one, its `getDefaultViewModelCreationExtras()` feeds `p4.d_2.b` to build the `ColorSchemeManagerScreenViewModel`. If not, the code uses `o4.a_2.b_2.c`, which is the empty extras according to the comment above it. The local's declared type is `o4.a_2`, which conveys nothing. Sibling screens such as WelcomeSignInVerifyByEmailScreenKt, GroupSelectScreenKt and CreationExtrasProvider are switching to `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE`. Keeping this dialog on the old names would leave it out of step with them.

I'll write the fully qualified name inline, the way several of the other screens do, rather than add an import. That keeps the edit to one statement. The behaviour should not change: the owner's extras are still preferred and the empty instance is still the fallback. Any test should confirm that an owner without a default factory still gets the empty extras.